The deferred, completion-only type has no way to give up on work that takes too long, and no way to try again after a failure. Callers must hand-roll both with ad-hoc wrappers. It should support failing with a TimeoutException when completion does not arrive within a given time on a given scheduler, and resubscribing after errors up to a set number of times before letting the error through.

DeferredSingle today offers composition such as the concat-switch operator, but nothing for time bounds or recovery. For the timeout, I would rather not write a second timer implementation. The observable type probably already has a timeout driven by a scheduler, and the class probably has a wrap helper, though I still need to check both. If so, I can wrap this source into an empty Observable3 built with fromArray(), apply that timeout, and turn the result back with ignoreElements(). The wrapped sequence has no items, so the timer measures only the time to completion or error, which is exactly the meaning I want.

For retry, a fresh observer per subscription holds its own remaining counter, initialised to times. Downstream gets one SequentialDisposable, and each inner subscription swaps in its Disposable through DisposableHelper.replace, so disposing cancels whichever attempt is live. On error, if remaining-- is still above zero and the holder is not disposed, I resubscribe the same observer. Otherwise the error goes downstream. With times of zero or less there is no retry at all.

Tests should pin down a few things. With times set to n, an always-failing source is subscribed n+1 times and the last error arrives. Completion passes through unchanged. Disposing stops further attempts. Under a test scheduler, timeout fires a TimeoutException at the deadline, and an earlier completion passes through.